On the subscription search screen, a failed search leaves the screen in a broken state. If the server answers with a status other than success, or the network request fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter stays advanced, so the next load-more skips a page. An empty list sometimes never shows the failure view either. Any failure, whatever the status code or cause, should stop the refresh and load-more indicators and keep paging correct. It should also show the failure view when nothing has loaded yet.

Right now the search callback only handles two failure codes, 301 and 404, inside the response branch. It marks `loadingControl.fail()` when the list is empty and shows a toast. It never calls `endRefreshing()` or `endLoadingMore()` on `bgaRefreshLayout`, and it never undoes the `PAGENO` increment that probably happened before the request. Any other non-success code falls through silently. The listener's own `onError` only shows a network toast. I'm also not sure the builder ever routes transport errors to that `onError`, because only `setOnNextListener` is configured. So a network failure may reach nothing at all.

I'll add a small private helper that ends both the refresh and the load-more states. It also decrements `PAGENO` when it is above 1, so a failed load-more doesn't skip a page. I'll call it from the 301 and 404 branches, from a new catch-all `else` branch, and from `onError`. The `else` branch and `onError` also get the same empty-list `loadingControl.fail()` check. I'll also register an `HttpOnErrorListener` on the builder that forwards to `onNext.onError`, so errors go through one path instead of two copies of the logic. The `> 1` guard keeps the first page from going below its starting value. The JSON-parse catch still only prints the stack trace. That path could still leave a spinner running, and I should check it separately.

A test should pin these cases down. After a 404, an unknown code, or a thrown network error, the refresh and load-more states must both end. `PAGENO` must return to its value before the request when it was above 1. The failure view must appear only when `list` is empty.